The music screen can crash when it is closed before the music service has finished binding. Separately, the loading indicator shown while the music list loads sometimes disappears early, because the hot-music reply closes it. Closing the screen should never crash, and the loading dialog should stay up until the music list itself has loaded.

In onDestroy I call musicService.d.remove(playStateChangeListener) without checking musicService. The field is probably set only in the service connection callback, and it is set to null right after unbinding. If the activity is destroyed before that callback has fired, the call throws a NullPointerException. I'll put a null guard around only the listener removal. unbindService(serviceConnection) stays unconditional, since the bind was still requested and needs releasing either way.

requestHotMusic never opens a loading dialog, yet it calls DialogUtils.cancelLoadingDialog() both in the finally block of the success handler and in onFailure. In onCreate it runs beside requestMusicList(true, false), so whichever reply comes back first closes the list's dialog. I'll take both cancel calls out of requestHotMusic and leave its toasts as they are. Dismissing the dialog should be left to requestMusicList's own handlers; I still need to confirm they cancel it on both success and failure. Tests should check two things: destroying the activity before the service binds does not crash, and the loading dialog stays visible until the music list reply arrives, even when the hot-music reply comes first.